The Android main activity refers to the Flutter embedding and the in-app update library through short, unclear names such as `j_2`, `k_2`, `c.a`, `h().m()`, `e { }` and `appUpdateInfo.n() == 2`. These do not line up with the published Flutter and Play Core APIs. As a result, the activity is hard to read and hard to trust when building against the normal libraries. I want it written against the standard public API. Every existing platform channel must behave exactly as it does now, because the Dart side relies on those channel names, method names and argument keys.

The activity extends `j_2` and overrides `f(flutterEngine: io.flutter.embedding.engine.b)`, which calls `super.f`. Inside, it builds five channels with `k_2(flutterEngine.h().m(), name)` and registers handlers through `.e { call, result -> }`. The app-retain channel answers `sendToBackground` with `moveTaskToBack(true)`. The update channel asks the manager from `c.a(applicationContext)` for a task via `.a()`, attaches success and failure callbacks through `.d` and `.b`, and treats `n() == 2` as "update available". The PDF picker, Cyvaren and PDF viewer channels read their arguments through `call.a<...>("key")`. The picker and scan handlers store `k_2.d` replies in `pendingResult`.

The problem is that none of these names say what they are. `call.a` is used both as the method name and as a generic argument lookup, and that is confusing by itself. The literal `2` hides the meaning of the update check. I map each call to its public counterpart. `j_2` becomes `FlutterActivity`, `f` becomes `configureFlutterEngine` with a `FlutterEngine`, `k_2` becomes `MethodChannel`, and `h().m()` becomes `dartExecutor.binaryMessenger`. `e` becomes `setMethodCallHandler`, `call.a` becomes `call.method` or `call.argument`, and `k_2.d` becomes `MethodChannel.Result`. On the update side, `c.a` becomes `AppUpdateManagerFactory.create` and `.a()` becomes `appUpdateInfo`. The callbacks become `addOnSuccessListener` and `addOnFailureListener`, and the magic number becomes `UpdateAvailability.UPDATE_AVAILABLE`. That constant is probably the value `2` the code compares against today, but I confirm it before relying on it.

I could leave the names alone and add comments, or wrap them behind helpers of my own. Neither fixes the real issue. The code would still depend on identifiers that do not exist in the public libraries, and it would still be hard to follow against the Flutter and Play Core documentation. A direct one-to-one rename keeps every control path identical, so the result is easy to review. I leave the logic, the log messages and the handler bodies exactly as they are.

The behaviour has to stay the same. All channel name strings stay the same: `com.hthworldwide.GeoBlue.appRetain`, `com.hthworldwide.GeoBlue.isAppUpdateAvailable`, `eClaimPDFPicker`, `cyvarenChannelName` and `pdfViewerChannelName`. The method names and argument keys (`openPDFConfig`, `cyvarenConfig`, `filePath`, `pageNumber`) also stay the same. The failure path still answers `result.error("INITIALIZATION_FAILURE", ...)` rather than false. `pendingResult` keeps its last-request-wins meaning across the picker and scan flows. I don't alter that here. `getPage` still passes a possibly null `pageNumber` through to `PdfPageReader`.

Other parts of the project probably need attention. The module's Gradle dependencies must include the Play Core app-update library so the new imports resolve. Other Kotlin or Java files, such as the Cyvaren scan activity, `PdfPageReader` and anything handling `onActivityResult`, may use the same kind of short names and need the same treatment. I check the rest of this file too, because `onActivityResult` probably replies through `pendingResult` with `success` and `error` calls that currently go by short names. The Dart callers need no change as long as the strings above are kept.

For testing, an instrumented or channel-level test should pin the exact channel names and method names. It should also check that `getNumberOfPages` and `getPage` read `filePath` and `pageNumber` and reply with what `PdfPageReader` returns. The update check should return true only when availability equals `UPDATE_AVAILABLE` and report `INITIALIZATION_FAILURE` when the lookup fails. A build against the stock Flutter embedding confirms the override of `configureFlutterEngine` actually takes effect.